The mailbox screen's UI state now lives under a different type name, but this two-argument receiver function still casts the state flow's value to the old state type and rebuilds it through the old type's copy method. Because of that, the file no longer lines up with the rest of the screen. The move-thread, relabel and remove-device branches should read and write the current state type so the file compiles again. Every casting site has to agree on that type, or the shared state flow can fail at runtime. Folder, label and device behaviour must stay exactly as it is.

ReceiverFunction is a bound two-argument function, and its arity field picks the branch inside invoke. Three branches touch the MailboxViewModel state. The move branch reads selectedFolder. If that folder is in SPECIAL_FOLDERS it reports "inbox" as the source, otherwise it reports the selected folder. The relabel branch first checks whether a custom: folder is selected and the new labels lack that folder's name. It then launches a LabelUpdate. If so, it runs a compare-and-set loop that rebuilds the thread list without the thread. If not, it runs a loop that rebuilds the list with the thread's new labels. The device branch drops a linked device and sets "Device removed from this phone" in the same compare-and-set update. All of these cast state.getValue() to MailUiState and build the next value with MailUiState.copy.

The state class these call sites depend on is now CalendarAccountData. The name is unclear for a mail screen, but the other classes that share this flow already cast to it. MailDraftCoroutine does for selectedChatThreadId, TorchToggleCoroutine for editingDraft, MultiCaseCoroutine for loading, linkingDevice, pairingGate, signedIn and notifications, and AutoReplyContent takes it as a constructor parameter. Every consumer has to cast to the same type. If one site still expects the old type while the flow holds the new one, it fails with a cast error at runtime, or the file simply fails to compile.

I could keep the old name alive as a thin subtype or wrapper and leave this file untouched. That does not hold up. The copy method returns the new type, so the values written back into the flow would be the new type while this file still casts to the old one. A Java source file also has no type alias to make the two names interchangeable. Renaming every reference directly is the only consistent route: the local uiState declarations, the casts inside the retry loops, the read of selectedFolder, and the static copy calls.

The copy calls carry a very long positional argument list and trailing masks, -2049, -1 and 63 in the relabel branch. Only the thread list or the device list and the message are passed as real values; the rest are placeholders that the masks tell copy to take from the existing state. I keep every argument and every mask exactly as they are. That only works if CalendarAccountData.copy has the same parameter order and default-mask layout as before, and I need to confirm that against the class before relying on it. A single shifted slot would quietly overwrite the wrong field. The retry loops also have to keep re-reading state.getValue() on every attempt, so a concurrent update is never overwritten.

I am also bringing in imports for Continuation, Function1, Function2 and Unit, as the sibling classes are doing. The class's declaration and invoke signature probably refer to these Kotlin types, so they should resolve explicitly rather than by chance. I still need to check that nothing in the package clashes with those simple names.

A test should pin down the behaviour the rename must not disturb. With custom:work selected, applying labels [home] drops the thread from the list, while [work] keeps it and updates its labels. Moving a thread out of a special folder reports inbox as the source. Removing a device takes it out of linkedDevices and sets the confirmation message in one state emission. In every case, fields not passed to copy must come through unchanged.